The shared game object and its helpers have had members renamed across the project, but this game screen still calls the old names. It reaches for asset loading, stored settings, the current level code, the score store, screen size, sound-file details, the status label and two sound-path constants under names that no longer exist, so the screen no longer builds. It needs to call the current names and keep the same behaviour: story locking, banner handling, the back-button tooltip, sound setup and asset loading on resume. Nothing players see should change.

Right now the screen calls `mygdxgame.assets` for asset preparation, release and the underlying manager, and `mygdxgame.settings` for the launch count, sound flag and story progress. It uses `getLevel()` to decide premium status and which stories stay open, and `getScoreStore()` with `getUnlockScore()` for the score threshold. Layout comes from `getWorldWidth()`/`getWorldHeight()`, the click sound path from `getSoundExtension()`, the ambient actor from `getStatusLabel()`, and two sounds from `Assets.toggleSoundPath` and `Assets.tapSoundPath`. These are the names the shared game class and `Assets` used to expose. They have been renamed, and the sibling screens already call the new ones.

The fix is to follow the renames one to one, not to add compatibility shims on the game class. Shims would keep two names for each member alive and hide which one is meant. The asset holder is now `analyticsTracker`, with its manager under `assetManager`. Stored settings live on `remoteConfig` as `getAppOpened()`, `getMusic()` and `getStoryProgress()`. The level check becomes `getPlatformCode()`, which matches what GameTwoScreen and MenuScreen now pass to `isPremium`. The score store becomes `getScoreTracker()`, and the unlock threshold is read through `getAdPosition()`. Some of these names are unclear for what they do here, an analytics tracker holding the asset manager and an "ad position" used as a score threshold. I keep the calls exactly as the renamed API defines them and do not reinterpret them in this screen.

The lock logic in `refreshStoryLocks` has to keep its shape. If the code is premium, every button unlocks. For code 2, only "mouseAndLion" opens. For code 1, everything is open while the parsed score is strictly below the threshold, and at or above it only "mouseAndLion" stays open. For code 0, both branches unlock everything. The comparisons stay `<`, and the tooltip still returns early only when the parsed launch count is greater than 5. The tooltip's visibility still depends on story progress equalling "0", and sound is disabled on "0". I only swap the accessors in each comparison.

Edge cases stay as they are. `Integer.parseInt` on the launch count, story progress and score will still throw on non-numeric strings. The renamed getters probably return the same strings as before, but whether their defaults changed still needs a look. The string comparisons remain case-insensitive through `equalsIgnoreCase`. In `create()` and `resume()` the blocking `G()` call on the manager must stay right after preparation and reload, so the sounds fetched next are already loaded.

Beyond this file, the other screens, including GameTwoScreen, MenuScreen and SurahLearningScreen, are following the same renames. Any remaining caller of the old names anywhere in the project still needs a search, since one missed reference breaks the build. The `actionCodeSix` and `actionCodeFourteen` handlers also pass the level to `isPremium`, so they switch to the platform code as well.

A test should pin down that the screen compiles and that `refreshStoryLocks` yields the same lock states for codes 0, 1 and 2. Code 1 needs checking on both sides of the score threshold, including exactly at it. A test should also check that premium unlocks everything. It is also worth confirming the tooltip early return at launch counts 5 and 6, and that `dispose` and `backToMenu` still release assets through the renamed holder.